The restore task's main download-and-retry method is called getEndpoint, but it fetches no endpoint. It runs the single-file download repeatedly, moves to another key or asks the user on key errors, and retries other IO failures with a growing delay until a deadline. The misleading name makes the restore flow hard to follow, both in the task and in its streaming subclass, and comments that point at it read oddly. The method should be renamed to say that it restores with retries, and all callers and comments should use the new name. Behaviour must not change.

Right now the task's entry point calls getEndpoint() and then getSubAdminHostname(), and turns an ObrException into its error handling. getEndpoint is public and loops over restoreFile(), which makes one download attempt with the current key. Key errors move on to the next key or ask the user. Other IO errors are retried with a doubling delay. retryDeadline starts at -1 and is set on the first IO failure to the current time plus 60 seconds in debug mode, or 360 minutes otherwise. The loop also gives up when the job is interrupted or getProtocol() returns false. Nothing in that body fetches an endpoint, so the name is simply wrong for what it does.

The name also leaks into comments. The restoreFile Javadoc, the deadline comment, the RestoreIOException wrapper, the NotInGZipFormat to GzipFormatExpt translation, the GzipKeyException dialog text note and the plain Exception that is not retried all explain themselves by pointing at getEndpoint. These comments only make sense once the method's name matches its job, so I am updating all of them to the new name in the same change.

I am doing a plain rename to restoreWithRetry. I am not keeping getEndpoint as a deprecated wrapper that delegates to it. The only caller I know of outside this class is StreamRestoreTask, which extends RestoreFileTask and calls it from its own try block, and I can update that call directly. Before I commit to this, I still need to search the project for any other caller, any reflective lookup by name, and above all any subclass that overrides getEndpoint. After a rename, such an override would quietly stop being an override, and the retry logic it replaced would run instead. I also want to check that BaseRequest and the interfaces this class implements declare nothing named getEndpoint. If one does, this method is currently an implementation of it, and renaming would break that contract.

The signature stays as it is. The throws clause is unchanged, the method stays public, and the body stays the same, so callers that catch ObrException behave exactly as before. Only the identifier and the comments change. retryDeadline handling, the key rotation and the debug and non-debug timeouts are untouched.

Since behaviour should not change, the main check is that everything compiles and the existing restore tests still pass. Any test that should pin this down would go through the public entry point rather than the method name. It would cover three cases: a key error moves to the next key, an IO failure is retried until the deadline, and a RestoreIOException or a plain Exception is not retried. It would do this for both the file task and the stream task, so the subclass is confirmed to still reach the same retry loop.